In advanced search, when a "between" condition already has both bounds and the user goes back to correct the first bound, the second bound's value is wiped. The second bound should stay as entered, so fixing the lower limit doesn't force retyping the upper one.

Today, when the row being edited is a between, the code takes the next row (if nextIdx is within lastIdx). It copies the column onto it, locks both its column and operation selectors, and always clears its value and operator. That reset makes sense the first time the between is set up, because the next row is a fresh row being turned into the second bound. But the same path runs again when the first bound is edited later, and then it throws away a valid upper limit.

I can tell the two cases apart without new state. A row that already acts as the second bound has operation selection locked, so isSeleccionOperacionEditable() is false. I'll clear the value and operator only while that flag is still true, and keep the column copy and locking unconditional. The test should edit the first bound of an existing between to "25" and assert that the following row's value is still "30".